The message-center content parsing still calls the Gson helper through unclear short names like GsonUtil.a().o(...) and .n(...). Those calls should use the helper's descriptive accessors, so the code reads plainly and stays consistent with the rest of the codebase, which is moving to the same names.

MessageCenterContent first parses the message content as a list of MessageInfo.MessageContentBean using a TypeToken. If that throws JsonParseException, it falls back to parsing a single bean and adds that. Both paths go through GsonUtil.a(), calling o() for the Type overload and n() for the Class overload. These names say nothing about what they do. Other callers, such as GeneralUtils and RoomMessageParser, are being switched to GsonUtil.buildGson().fromJson(...), so this file should follow.

I'm keeping the try/catch shape and the JsonParseException fallback exactly as they are, and only swapping the calls. Type-based fromJson should still return the list for addAll, and Class-based fromJson the single bean. I need to confirm that buildGson() returns a Gson configured like a(). Otherwise non-array content might stop throwing, or throw a different exception. A test should feed both an array and a lone object and check that itemContent gets the expected beans either way.